NBT type checks across the mod pass bare numbers such as 99, 10, 8 and 3 as tag-type IDs, and comments have to explain each one. Readers cannot tell what a check means without looking the numbers up. The checks should state their intent by name and keep their current behaviour.

In SukunaProgress the migration loop goes over branches 1 to 5. For each key it calls m_128425_ with 99 to test whether the old entry is any numeric type. If it is, the code reads it as an int, removes it, and writes an "Unlocked<n>" boolean in its place. The 99 is only meaningful if you already know NBT's wildcard for "any numeric type". The same pattern shows up elsewhere: 10 for compound, 8 for string, 3 for int, each with an explaining comment.

Minecraft's Tag interface already has named constants for these IDs, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_ANY_NUMERIC. I'll do the same in InfusionResonance, InfusionData, TechniqueWheel and ArenaBlueprints. This is simpler and more consistent than adding local constants of my own. The values are the same, so behaviour does not change. A test that checks a numeric branch entry still migrates to the boolean form, and that a non-numeric entry is left alone, would confirm that.